Downloaded readings are stored encrypted, but every download uses the same IV with the same key, so all files end up with the same keystream. Each file should have its own IV, and the player should still be able to decrypt it. Other download problems exist too. "Delete All" clears the Realm rows but leaves the video files on disk. Section download counts go out of line with their headers, and they grow extra entries whenever a download finishes or is removed. The offline list and the count bubbles should match what is actually stored.

Right now the readings fragment builds both the AES key and the IV once per view, by calling KeyIvCreate.IVGenerator(contextt) next to KeyGenerator. Every download started from that view reuses them. VideoList also builds one shared IV the same way. In counter mode, one key and IV always produce the same keystream, so two videos encrypted this way share it. I want an IV per file, kept under the file's path, so that whoever opens the file later can get it back. That means IVGenerator takes the file as well as the context. The key can stay one per view.

The IV now depends on the file, so I can't create it in the view setup any more. It has to be taken just before the download task is created, in the branch that shows the spinner, using mEncryptedFile. I still need to confirm that mEncryptedFile already points at this video's file at that moment. If it doesn't, the IV gets stored under the wrong path. The player side has to use the same lookup: ExoPlayer passes the same getDir(userId)/videoId.mp4 file it opens. VideoList stops generating an IV at all.

The count bookkeeping has two faults. The first is in the offline load. It adds a Readings entry to downloadCountList for every ReadingsRealm section, but typeList only gets sections that have a matching realm row. Because the header argument indexes the headers built from typeList, a section with nothing stored shifts every later index. I'll add the entry only when the section is listed. Each Reading will also carry typeList.size - 1 as its section index, so a row knows its header. DownloadsFragment gets the same rule, and it also needs to clear downloadCountList before rebuilding it. The second fault is that both the delete path and the completion path change downloadCountList[header] in place and then call add(). That appends a new entry every time, so the list keeps growing. Putting the new Readings at index header with set() keeps the list the same size as typeList.

Delete All removes only the Realm rows through RealmHelper.deleteAllReadingsUser. The encrypted files under getDir(userId) stay behind, and with per-file IVs they would sit next to IV entries that nothing uses. I'll remove the user's directory right after the rows. The call goes through activity?.getDir, so the directory helper has to accept null. That still needs a check. Whether the stored IV entries get cleared as well is a separate question for KeyIvCreate.

There are also Realm instances that are never closed. The single-reading delete opens Realm.getDefaultInstance() and leaves it open, and DownloadsFragment opens several in its load paths. Each of these gets a close after its last use. Before closing, I need to make sure no managed results are read after that point.

Tests should pin down several things. A stored file must decrypt with the app key and IVGenerator(list, file), and must not equal the server bytes. Two videos downloaded by the same user must show different keystreams, which can be seen by XORing the first bytes of each file with the clear bytes. The header bubble must show the right count after a download finishes and after one is deleted, including when a section with no downloads sits before it. After Delete All, the files in the user's directory must be gone along with the rows.